The nano-protobuf message classes (QueryBuilderTap and others) still declare that writeTo throws CodedOutputStream$OutOfSpaceException, although only the nano buffer's exception can actually be thrown. Their packed-field parsing also calls the unclear input.n() to check how many bytes remain. Both should be tidied so the signatures are accurate and the parsing loop is readable.

Right now writeTo in QueryBuilderTap declares two checked exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The method only writes to a CodedOutputByteBufferNano, so the nano exception is probably the only one it can raise, and the extra declaration forces callers to handle a case that never happens. I will narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException alone. If any caller, or the base writeTo being overridden, depends on the wider declaration, that still needs a look, because an override may declare fewer checked exceptions but never more.

When mergeFrom reads a packed block, it records input.p(), counts varints with input.j() while input.n() > 0, and then rewinds. I will switch that condition to input.getBytesUntilLimit() > 0. This assumes the input class exposes that method with the same meaning, which I need to check. The same two edits go into every sibling message class, so they all stay consistent. A useful test round-trips a packed itemIds field, empty and non-empty, and checks that the count and values match.